The binder for the advertisement screen names its local view variable `localView`, which reads awkwardly and differs from the short names used elsewhere, such as `e` for caught exceptions. Rename it to a plain, conventional name so the code is easier to read. Binding and click behaviour must stay exactly the same.

Today `bind` looks up `mTvAdDetail` as a required view and stores it in `localView`. It then casts that view into `target.mTvAdDetail` and attaches a `DebouncingOnClickListener` to it, which probably ends up calling `seeAdDetail`. The prefix in `localView` adds nothing, so I'm renaming it to `view`. I'm doing the same cleanup elsewhere, for example changing `localException` to `e` in `BuyerFragmentActivity`. This is a pure rename: the lookup, the cast and the listener registration stay untouched, and `mIvSplash` binding is unaffected.

The one case to check is shadowing. `doClick(View view)` inside the anonymous listener now has a parameter with the same name as the enclosing local. Java allows an anonymous class method parameter to shadow an outer local, so it compiles. But any use of `view` inside `doClick` will now refer to the parameter, and that is the clicked view anyway. Nothing else has to change. A test should confirm that both fields are still bound and that a single click on `mTvAdDetail` calls `seeAdDetail` once.